A free-book cell in the bookstore crashes when the server leaves out a book's subscriber count, or sends it empty or as something that isn't a number. One bad entry in the feed should not take down the screen. Such a book should instead show "0人订阅", the way other book cells already treat a missing count. The free-book list should stay usable whatever the subscriber field holds.

In BookLibraryFreeViewHolder.setData, the label is built by passing Long.parseLong(data.getTotalSubscribes()) to Utils.formatLongNum2TenThousand and appending "人订阅". That parse happens before the try block that colours the word "订阅". If getTotalSubscribes() returns null, an empty string or non-numeric text, parseLong throws NumberFormatException, and nothing catches it. A book entity whose subscriber field was never filled in is enough to cause this.

I will parse into a local long that starts at 0 and wrap only the parse in its own try that catches NumberFormatException and logs it. The label is then built from that value. I am not moving the parse into the existing highlight try. On failure that block only logs and leaves the match view with its previous text, so a recycled cell could show another book's count. Defaulting to 0 gives a definite label and matches how the comment says other cells treat a missing count. Catching NumberFormatException is enough here, because parseLong reports both null and empty input through that exception.

The test builds the holder on a FrameLayout inside a Robolectric activity, with a BaseRealVisibleUtil and "1" as the constructor arguments. It sets only bookName on a fresh BookListEntity, which leaves totalSubscribes unset, probably null. It then checks that t_match reads exactly "0人订阅". That pins down both that there is no crash and that the fallback is zero. It relies on formatLongNum2TenThousand(0) rendering as "0", which I should confirm.